The customer detail screen's adapters are being given clearer, consistent names. The photo list adapter is now ShopPhotoAdapter instead of PhotoUriAdapter. The callback that receives loaded photos still refers to the old name, so it no longer lines up with the activity. It needs to follow the new name so the screen builds and photos keep loading.

PhotoLoadCallback is an Observer of a list of Photo. It holds the CustDetailActivity, an adapter and a BadgeDrawable. Today both the field type and the constructor parameter are PhotoUriAdapter, imported from app.custdetail.adapter. The activity is switching to ShopPhotoAdapter, alongside TobaccoItemAdapter and PromoItemAdapter. If the callback keeps the old type, the activity would have to pass an adapter the callback cannot accept, or keep the old class alive just for it.

The fix is to change the import, the public final field and the constructor parameter to ShopPhotoAdapter, and leave the observer logic as it is. I still need to check that every method the callback calls on the adapter exists on ShopPhotoAdapter with the same signature. I also need to find every place that constructs this callback, probably only the activity, and make sure each one passes the new adapter. A compile of the module is the main check. A small test could confirm that delivering a photo list to the callback still fills the adapter and updates the badge.